On the Mine screen, if a logout request gets a reply whose body is not valid JSON, every later logout attempt does nothing until the screen is rebuilt. One malformed server reply should not leave logout permanently blocked. The user should be able to try again.

In FragmentMine the logout callback guards against duplicate requests with mBooleanIsLogout. Right now requestSuccess clears that flag only as its last statement. When new JSONObject(result) throws, the exception leaves the callback before that point, the flag stays true, and every later logout call returns early. The fix that takes the least code is to clear the flag as the first statement of requestSuccess, before any parsing. At that point the request is finished either way. A try/finally would also work, but the sibling callbacks in SetBookActivity and FragmentSet_Book are getting the same early reset, and I want the three to match. The flag also needs to be cleared on the failure path, and that handler is worth a quick look.

A test should feed requestSuccess a body that is not JSON. It should then check that the exception still propagates as before, that mBooleanIsLogout is false afterwards, and that a second logout attempt really sends a request.